RippleBackground does not compile against the current libraries. It imports ViewUtils2 from a package where it is no longer found, and it registers with the host activity's lifecycle through calls named `a` and `c` that the lifecycle API does not expose. The view should build again and keep attaching itself to the activity lifecycle and detaching when its animation is torn down.

RippleBackground finds its host activity with ViewUtils2.findActivity(context) and, if that activity is a LifecycleOwner, registers itself as an observer in the constructor. It unregisters in the teardown branch that clears the animators. The import points at com.zomato.ui.lib.utils.ViewUtils2, and the register and unregister calls are written as lifecycle.a(this) and lifecycle.c(this). It is unclear why those short names are there, but they are not the Lifecycle API. The matching calls are addObserver and removeObserver, the same pair the carousel view holder uses; ZLifecycleObserver uses removeObserver. ViewUtils2 is now referenced from com.zomato.ui.atomiclib.utils elsewhere, so I point the import there.

This is a mechanical fix. The safe-cast and null-safe chain stays as it is, so a context that does not resolve to a LifecycleOwner still skips registration quietly. Before relying on the new import, I still need to confirm that findActivity exists on ViewUtils2 in the atomiclib package. A useful test inflates the view with attributes inside a lifecycle-owning activity and checks that it is registered after construction and removed after teardown.